PopAdView crashes with a NullPointerException when it tries to remove itself after failing to get an ad while it is not attached to any parent view. This happens when the ad code is empty, when the config check fails, or when no loader is created. In these cases the view should quietly give up instead of taking down the app.

In three places PopAdView drops itself when it cannot show an ad. It calls `((ViewGroup)getParent()).removeView(PopAdView.this)` when `adCode` is null or empty, in the else branch after the config builder path, and when `AdLoaderFactory.createMainLoader` returns null. Each call assumes the view already has a parent. If the view is set up before it is added to a layout, or after it has been detached, `getParent()` returns null and the cast-and-call throws. The fix is to wrap each of the three removals in a null check on `getParent()`, so a parentless view simply does nothing. In the config-failure branch, `logStep` still runs after the removal.

I prefer this to forcing callers to attach first, because the ad setup can be reached early. I keep the `ViewGroup` cast. A parent that is not a `ViewGroup` is probably not a real case for a FrameLayout child, but that is worth a look. A test should set up a detached PopAdView with an empty ad code and confirm nothing throws. It should also check that an attached view still gets removed from its parent.